The restart callbacks and composable adapters currently implement the Kotlin `Function2` interface and wrap each captured callback through `p5.Lambdas` helpers before handing it to the composable they replay. We want them to use the project's own function interfaces directly. That gives one consistent callback type across these classes, and call sites no longer go through a wrapping layer on every recomposition.

Right now `AdvancedParamsSection` implements `Function2` and dispatches on `$r8$classId`. Branch 0 replays `FortuneComponents2.showMoreButton` with the force bit set. The default branch calls `SolarTimeSection.toggleRow`, which receives the inverse of `f$1`. Both calls pass `f$2` through `p5.Lambdas.f0`, which probably adapts it into whatever callback type those composables expect. Those composables now take `functions.Fn0`, and the class itself has to be invokable as a `functions.Fn2`. So I change the implemented interface to `functions.Fn2` and pass `f$2` with a direct cast to `functions.Fn0` instead of wrapping it.

A cast is cheaper than a wrapper, but it is only correct if whatever fills `f$2` is already an `Fn0`. Otherwise the cast throws `ClassCastException` when recomposition reaches it. So the places that construct these objects need a look, along with the sibling adapters getting the same treatment: `FortuneSectionContent`, `FortuneCardBlock`, `ChartLambda` and the rest. The field declarations keep their old types, so the compiler will not catch a mismatch there. A test should drive both branches of `invoke` and assert that the callback reaching `showMoreButton` and `toggleRow` is the same instance that was captured. It should also check that the force bit and the negated `f$1` still come through unchanged.